In PostsTest, two tests that post with a picture each answer the photo picker with the same block. It writes a small JPEG into the app's cache directory, puts its path in a list, and delivers it as a successful result under PhotoPickerActivity.KEY_SELECTED_PHOTOS. One is the successful upload test. The other is the test where the image upload request fails. This copy-paste makes the tests harder to read and easy to let drift apart. I want the picker answer in one place so each test just says "pick a picture" and then goes on to what it actually checks. Behaviour must not change.

Right now each of the two tests repeats the same sequence after tapping the add tile and pulling the started intent from shadowOf(send).getNextStartedActivityForResult(). It creates picked.jpg in RuntimeEnvironment.getApplication().getCacheDir() and writes a 120 by 80 RGB BufferedImage to it through ImageIO. It then wraps the absolute path in an ArrayList and calls receiveResult with Activity.RESULT_OK and an Intent carrying that list under PhotoPickerActivity.KEY_SELECTED_PHOTOS. The two copies are identical line for line. The only difference is the surrounding test. The first asserts that the picker intent's component is PhotoPickerActivity. The second installs a failure on Hudong/addImg before committing.

I plan to move that block into a private static helper that takes the SendTieZiActivity and the pick Intent and throws Exception, since ImageIO.write can throw. I have the caller pass in the Intent rather than have the helper fetch the next started activity itself. The first test needs the intent before answering so it can assert the component class. If the helper consumed getNextStartedActivityForResult, that assertion would have to move or the intent would be taken twice. Keeping the fetch at the call site leaves both tests reading naturally: tap, get the intent, optionally check it, pick. A similar cleanup for the shop image uploads takes a different shape, with the helper fetching the intent itself. That fits there because no caller inspects it, but it doesn't fit here.

The helper has to keep everything exactly as before. That means the same file name, the same cache directory, the same image size and type, the absolute path, and the same extra key. The result should be byte-for-byte the same file and the same result intent. Both tests overwrite picked.jpg, which already happened before, so nothing about ordering or leftover files changes. The failure test still calls failRequests after the pick and before tapping tv_commit, so the injected failure still lands on the upload rather than anything earlier.

No new test is needed. The existing tests are the check. The success test should still see "上传成功" and finish the activity. The failure test should still see the network-failure toast. If both pass unchanged, the refactor kept the behaviour.